The weather test and the radar map code refer to the Mapbox map through an unclear type name, `T_2`, and an accessor `k()` for UI settings. The test should read naturally, using the real map type and its UI settings getter, so the radar-map assertions stay understandable and keep compiling.

Right now the WeatherFetchTest map check stores `page.mapboxMap` in a variable typed `T_2` and reads the logo flag through `map.k().logoEnabled`. Both names are unclear and say nothing about what they are. The fragment field `mapboxMap`, the ready callback, `StyleLoadedCallback` and `RadarConfigCallback` all use the same `T_2` import. So the test can't switch on its own. Once the fragment's field becomes `MapboxMap`, the test has to import `com.mapbox.mapboxsdk.maps.MapboxMap` and declare its local with that type. The UI settings accessor has to become `getUiSettings()`, which probably still needs a look in the rest of the project to be sure it exists there.

I'm keeping the test's behaviour exactly as it is. It clicks the show-map button, settles `AppHost`, then checks the camera target latitude of 60.17 within 0.001, a zoom of 6, that the style uri matches `default_map_style_url`, that the logo is disabled, and that the refresh bar is gone. Only the type and accessor names change, so the assertions keep pinning the same map state.